The GameListener callbacks used by GameCanvas2 carry misleading names. The soft-key icons go through drawMenu and drawLevel, and the focused field's underline goes through drawHealthBar. The names should say what each callback actually draws, so the canvas code and the listener implementation are easier to read and maintain.

The interface's own doc comments already say what each method is for. drawMenu is the left soft-key icon, drawLevel is the right soft-key icon, and drawHealthBar is the focused field's underline. In GameCanvas2, drawSoftKeys calls drawMenu and then drawLevel with ICON_BACK, and drawField calls drawHealthBar with the focused flag. Reading those call sites, you would expect a menu, a level indicator and a health bar, not icons and an underline. GameMidlet's implementations confirm the doc comments. They delegate to GameGraphics.paintLeftIcon and paintRightIcon, and the "health bar" picks its colour from the status flag.

I'll rename these three methods to match their roles and leave signatures and behaviour untouched. The rename has to be done in GameListener, in GameMidlet, and at the GameCanvas2 call sites together. I still need to search for any other implementers or callers, because missing one breaks the build. Since nothing drawn changes, compiling cleanly and a quick visual check of the fields and soft keys should be enough.